The life-insurance repository factories take opaque parameters named `z` and `str`, so it is unclear which one is the mock toggle and which is the base URL. That matters in methods where several arguments share types with their neighbours. The parameter names should say what each value means.

Today `LifeInsuranceRemoteRepositoryFactory.provide` takes a boolean `z` and a String `str` and hands them straight to `DistributionsRepositoryFactory.INSTANCE.create`, along with the data source factory, error reporter, data source and cache manager. The names say nothing. A reader has to work out from the creator's signature that the flag is probably whether the repository is mocked and the string is the base URL. The sibling factories (client, contract and signature eligibility, operations, anti-money-laundering, pending signatures, client profile) use the same pair and the same names.

I will rename the pair to `isMocked` and `baseUrl` in every factory so the family reads consistently. I will not reorder the parameters or wrap them in a config object. The class comment leans on the argument order, and the generated graph calls these static methods positionally. This is a pure rename with no change in behaviour, so the existing tests that call `provide` should keep passing without changes. I should still look over the remaining factories in the family for the same names.